Our activities and adapters cast the result of every findViewById call, as in (Toolbar) findViewById(...). That cast is redundant now that findViewById is generic. It clutters the code and draws lint warnings. Clean these up across the ringtone and theme screens without changing behavior.

In RingtonesActivity's onCreate, the Toolbar and the RecyclerView are fetched with explicit casts on findViewById. The same pattern appears in ThemeActivity.showPictures, ApplyTheme, ThemesPreview and the view holders in AdapterRingtone. Because findViewById returns a type parameter inferred from the assignment target, the casts add nothing. The compiler infers Toolbar or RecyclerView from the variable or field type. The runtime check still happens at the assignment, so a wrong id or a mismatched type still fails the same way.

I'm dropping the casts in place rather than adding a helper or switching to view binding. That keeps the change mechanical and confined to these lookups. One edge case needs care. Where the result feeds a field such as recyclerview or the ListViewHolder members, inference relies on the field's declared type, so those declarations must already be the concrete view types. This is probably true, but I'll confirm it compiles. No behavior changes, so building the project is the real test. A smoke run of the ringtone and theme screens should still show the toolbar and lists.